Leaving or rotating the "my creations" screen while it is still listing files leaves its loading dialog attached to a window that no longer exists. The listing also keeps running and later fills a screen that is gone. Leaving the screen should close the dialog and stop the listing.

Right now onCreate starts a new LoadCreationsTask and keeps no reference to it. The task owns a progressDialog, which it probably shows in onPreExecute and dismisses when it finishes. When the activity is destroyed mid-listing, nothing dismisses that dialog, so its window leaks. The background work then completes and tries to set the adapter on a dead activity. I will keep the task in a field and override onDestroy to cancel it with cancel(true) and dismiss its dialog. A cancelled task skips onPostExecute, so I have to dismiss the dialog myself.

I am not retaining the task across a configuration change, because that is heavier than this screen needs. A fresh listing after a rotation is fine. If the task has already finished, cancel does nothing and dismissing an already closed dialog is harmless. I still need to confirm that progressDialog is always assigned by the time onDestroy runs; execute calls onPreExecute synchronously, so it probably is.

The test should queue the task's background work, destroy the activity, and check that the dialog is no longer showing. It should then run the queued work, idle the main looper, and check that the adapter was never set.